The trace animation's position callback reports the wrong place. The engine sends message 65303 with coordinates in whole map-plane units, but the listener gets a point scaled down by a factor of 100. onTraceUpdatePosition should receive the actual drawn position, converted to LatLng.

When a 65303 message arrives and an animationListener is set, the handler builds a GeoPoint from arg2 and arg1. It divides each by 100.0f first, as if the engine sent hundredths. It then passes the point through CoordUtil.mc2ll and hands the LatLng to onTraceUpdatePosition. The engine reports whole map-plane units, so that division shrinks the point and mc2ll converts the wrong Mercator point. The fix is to pass arg2 and arg1 straight into the GeoPoint and keep the argument order and the mc2ll conversion as they are. I also correct the comment so it no longer mentions hundredths.

Whole units as ints lose any fraction below one unit. That is probably fine at map-plane scale. The test helper reportPosition in TraceExample has to match: it should cast longitude and latitude directly, without multiplying by 100, and its doc should say whole units. A test should check that the LatLng the listener receives equals mc2ll of the point that was dispatched.